When a user taps to apply to join a group, the query parameters are parsed from the wrong position in the link. The whole url is treated as the query instead of only the part after "?". The posted join event therefore carries malformed parameters. The event should carry only the real query parameters.

In the join-group branch of GlobalUtils, the code cuts the params string with url.substring(uid.indexOf("?") + 1). The index comes from uid, not from url. The existing comment notes that with the default empty uid, indexOf returns -1. The substring then starts at 0 and the full url, scheme and path included, goes to GlobalUtils.getUrlParams. If uid ever did contain a "?", the cut would land at an unrelated offset in url. The resulting map is put into ApplyJoinGroupEvent.getParams() and posted, so whatever handles the event probably receives a garbled first key.

The fix is to take the index from url itself and keep the existing substring shape. A url without "?" still yields -1 and is parsed whole, as before. I am updating the comment to describe that fallback accurately. A test should check two things: a url with "?a=1&b=2" produces exactly a and b in the event params, and a url without "?" falls back to parsing the whole string.